Before a video is posted, the signature picker should appear again for a logged-in user who has had the tryout of a video signature while their account still needs completing. Today nothing answers that one question, so each posting screen would have to work it out separately.

LoginManager already offers static login-state helpers, and one of them is needsProfileCompletion. Whether the user had a signature tryout is known to PromoteHelperFactory.isTryout, which takes a context and a user id. I want a single static predicate in LoginManager that returns true only when both hold. That way the posting flow, probably the video topic page, calls one method and does not rebuild the condition in several places. The cost is that LoginManager now imports a class from the video ui package. I accept that coupling in exchange for one definition of the rule.

The check calls needsProfileCompletion first, so the short-circuit skips getLoginUser().userId when no completion is needed. I still need to confirm that needsProfileCompletion is false when nobody is logged in. If it is not, getLoginUser() could be null at that point. I also need to find and update the callers that decide whether to show the picker. A test should cover all four true/false combinations of the two checks, plus the logged-out case.